The JSON model classes, QuavinexGoalJson among them, mark their fields with a JsonKey annotation that is imported from different packages in different files. The wanted outcome is that these models carry Gson's own field-name annotation. Gson should then map the same wire names as before: enabled, id, itemUpdate, max, min, syncUpdate.

Right now QuavinexGoalJson imports json.JsonKey and puts it on each of its six final fields. Its siblings import the same-named annotation from ss, serialization and app.json. Gson honours only its own SerializedName. If these custom annotations are not wired into a naming strategy, the mapping probably rests on the Java field names. That goes wrong for goalId, which has to appear as "id". It is cleaner to use the standard annotation directly than to keep a custom one and bridge it in. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping every string exactly as it is.

The int timestamps here stay as they are, even though other goal models use long or Long. The sibling models get the same swap. Any code that still refers to the old JsonKey types needs a look. A test should round-trip a QuavinexGoalJson through Gson and check that goalId serialises under "id" and that all six keys match.